The player's media item type goes by an opaque name, u59, across the player interface, its main-thread wrapper, the item builder and the legacy session code. Anyone reading or calling these methods cannot tell what they take or return. The type should have a readable media-item name everywhere it is used, with no change in player behaviour.

MainThreadPlayer implements nbb and mostly delegates. Each override, such as G0, l0, r, s0 and t0, calls verifyMainThread and then forwards to this.player. Those methods take or return u59, which is the built media item. MediaItemBuilder.build() constructs it from an id, clipping and playlist settings, an optional local configuration and metadata. The problem is only the name. I am renaming the type to MediaItem2 and its default instance from u59.g to EMPTY. Java has no type aliases. A subclass or a wrapper would leave two types in circulation and force casts at the boundaries, so a plain rename across every signature is the cleaner route.

Because MainThreadPlayer overrides nbb, its signatures must change together with the interface, or the build breaks. The same holds for lbb.F, the cast in BackgroundTask2, and the builder's return type. Other implementers of nbb and other callers probably exist and still need a look. getPlaylistMetadataIfAvailable keeps its contract: it still returns null, not a default, when J0(16) is false. Nothing about thread checks or delegation changes. Tests should confirm that everything compiles, that each override still rejects off-main-thread calls, and that each one still forwards the same item instance.